Our Robolectric job tests each carry their own copy of the same helpers: waiting on the main looper while IO calls reach the stub server, opening a Navigator route as a NavigationActivity, and waiting for a product card to stop rebinding. The copies have drifted. They use different timeouts, and the product tests' wait returns quietly when it runs out of time instead of failing. The favourites, product and catalog tests should all use one shared set of these helpers, so that a fix or a timeout change applies everywhere and a wait that never succeeds fails loudly.

Each test class wraps the same idea in its own way. In FavoritesJobsTest, a private open(route) destroys any earlier NavigationActivity controllers, runs the route against the application, builds a NavigationActivity from the next started intent, and idles the main looper. That is what the shared openNavigationRoute already does. Its private waitFor only forwards to waitOnMainUntil, and settledFavourite waits until productData has stayed the same object for 10 checks and isFavorite matches. ProductJobsTest has its own waitFor with 200 tries and 50 ms sleeps, and it just idles and returns on timeout. Its own settle asks for 20 unchanged checks with non-null data. CatalogJobsTest defines an internal waitFor(what, done) with a 10-second deadline. The shared waitOnMainUntil gives up after 200 tries of 25 ms, which is a shorter budget than either of those.

So I'll move everything onto the shared helpers and delete the local copies. waitOnMainUntil gets a default `what`, so the catalog and product callers that only have a condition can call it directly. Its try count goes up to 600. Callers that relied on the longer local budgets would otherwise start timing out on slower machines. The card-settling logic becomes one ProductFragment extension in the shared file with an optional `until` condition. The favourites test passes its isFavorite check, and the product test calls it bare. I still need to choose a stillness threshold that works for both callers, because they currently use 10 and 20.

One awkward part is pause/resume. The old open returned an ActivityController, and the tests called list.pause().resume() and account.pause().resume() to trigger the resume sync. openNavigationRoute returns the activity itself. I'd rather not change its return type and churn every caller, so I'll make openedNavigations public and document that the last entry is the screen currently showing. In the favourites tests that is correct. The LoginActivity is only read from the started intent, and the SignInActivity is built into the class's own controllers list. Neither goes into openedNavigations, so openedNavigations.last() is still the list or account screen those tests opened.

Teardown has to follow the same move. Both @After methods currently run a bare main-looper idle after destroying their activities. They should call closeNavigationRoutes instead, so the navigation activities opened through the shared helper get destroyed and late server answers reach no screen. FavoritesJobsTest keeps its controllers list for the SignInActivity, and ProductJobsTest keeps `opened` for the activities it builds directly. The unused Context imports and `app` properties go away.

There is a behaviour change to watch. Any product test whose wait used to time out silently will now throw an AssertionError that reports the last value of `what`. That is the intent, but it may surface a test that was passing by accident, and if one does I'll look into it rather than loosen the wait. Also, CatalogJobsTest's waitFor was internal to the module. Other files in that module may still call it with a label string, so I need to search for those uses before deleting it.

No new test is needed. The existing job tests are the check: the favourites list and card flows, the wishlist removal, the empty wishlist, login sync and logout, the product card flows, and the catalog browsing should all still pass on the shared helpers. It is also worth making sure a wait that never succeeds now fails with the last observed value instead of falling through.